SaveAction contains redundant code that clutters the file and triggers compiler or IDE warnings. There is an unused import, an explicit cast to Pathway that is no longer needed, and a temporary variable that is returned straight away. Clean these up without changing how saving works.

In SaveAction, the file chooser helper assigns the selected file to a local variable only to return it on the next line, so it can return fc.getSelectedFile() directly. The export loop casts each element of getCurrentUserSelection().getPathways() to Pathway before passing it to GUIUtilities.computeURLForPathway. That cast is probably redundant because the collection is already typed. Once the cast goes, the selbero.model.Pathway import is unused. I'm leaving the cast-free call as is rather than adding any defensive check, since the goal is pure cleanup.

The same kind of tidying fits the tree renderer, the tree node's hashCode and the selection listener, where there are needless Icon temporaries and Object and Component casts. Behaviour has to stay identical. The file should still compile without the cast, which relies on getPathways() returning a Pathway-typed list. A test should confirm that the exported URLs and the selected file are unchanged.